When the change-password server call fails with an HTTP error and no JSON body, the reset-password screen crashes instead of showing an error. It also trims the old, new and confirm passwords before sending them, even though they were validated untrimmed. A server failure should show the usual error toast and leave the screen open. Passwords should be sent exactly as typed and checked.

In ResetPassword.setRetrofit, onResponse takes response.body() and straight away calls getResponsecode on it. Retrofit gives a null body for a non-2xx reply such as HTTP 500 with no JSON, so that dereference throws and the screen dies. I want that case routed through the existing onFailure path, so I call onFailure with an IOException whose message is "HTTP " plus the status code, then return. The user then gets the same toast as a network failure, and a test can look for "Error : HTTP 500". I prefer this to building a second error branch because it keeps a single error presentation. LostPassword, LoginActivity and RegisterActivity have the same null-body problem and need the same guard.

The old, new and confirm passwords are sent with trim(), but they were checked as typed. A password with leading or trailing spaces would then be sent in a different form from the one that was validated. I drop the trim so they go as typed, and I update the doc comment, which currently says only the passwords are trimmed. The test should simulate a failing changepassword endpoint, then assert that the HTTP 500 toast appears and that ResetPassword is not finishing.